The labelled button content resolves its string labels through an unclear helper, B.u_2.h, which takes the composer twice, a group key, a resource id and a trailing false. Nobody can tell from the call what it does or whether the group bookkeeping stays balanced. The kind 0 label also goes to ComposeMaterial3.Text with a literal 0 in a slot the other Text call sites are moving to null. I want every label resolved through the standard Compose string resource lookup. Each label must keep its own group key and resource id, and the rendered text must not change.

Today there are three label sites. Kind 0 picks a key and resId and draws through ComposeMaterial3.Text with the labelLarge style. A second branch chooses between two key and resource pairs on `this.primary` and passes the result to ButtonTextKt.button. A third picks a key and resId and also goes through ButtonTextKt.button. All three get their string from u_2.h(composer, key, resId, composer, false). Its name says nothing. Sibling code such as PrintConfigCard already spells the same job out as startReplaceGroup(key), then stringResource(resId, composer, 0), then endReplaceGroup(). That makes me fairly confident u_2.h is that pattern folded into one call, but the trailing false is unclear, and I'm relying on the pattern rather than the helper's name.

I'm writing the group calls out at each site instead of adding a local wrapper. The sibling files use the explicit form, and the group structure then sits right next to the code that depends on it. With the helper gone, this file no longer needs the B.u_2 import but does need StringResources_androidKt. In the primary branch the keys must stay per label, 1778265418 for primary and 1778375592 otherwise. So each side of the if opens its own group, and a single endReplaceGroup after the if/else closes whichever one was opened. Both paths then leave the same nesting, which is what the composer expects. Reusing one key for both labels would change how a toggle of `primary` is treated, so I keep them distinct.

The kind 0 Text call passes 0 as its tenth argument, and the other files' Text calls are changing that argument to null. That slot is probably object-typed, so a literal 0 does not fit the Text signature being used. I make the same change here so every call site matches. Colours, flags and the 65534 mask stay as they are.

A test should render each kind and both values of `primary` and check that the shown text comes from the expected resource: 2131689973 when primary and 2131689984 otherwise in the second branch, and the key-selected resIds elsewhere. It should also recompose after flipping `primary` and confirm the label updates without a composer group imbalance. For kind 0, it should check that the labelLarge style still applies.